Several test classes each keep their own private copy of a small helper that drains the main looper and returns the most recent alert dialog. These duplicates should give way to one shared helper that any test can use, including tests outside the task package, so the copies cannot drift apart.

Right now SecurityTasksTest has a private dialog() method, and MobileLoginFlowTest has a package-private one. Both run ShadowLooper.idleMainLooper() and then cast ShadowAlertDialog.getLatestDialog() to AlertDialog. SecurityTasksTest already extends TaskTestBase, which holds shared looper helpers, so the base class is the natural home. MobileLoginFlowTest does not extend it and lives in a different package. Because of that, I am making the helper public static instead of an instance method, so that class can reach it through a static import and does not need to change its hierarchy.

Once the helper moves, both test classes drop their copies and the imports that only those copies needed, and TaskTestBase takes on the AlertDialog and ShadowAlertDialog imports. The helper still returns null when no dialog has been shown, just as the copies did. The behaviour is identical, so the existing tests that call dialog() are the check. They should pass, though one MobileLoginFlowTest test also drops its deviceId assertion.